The VWMA demo weights each close by its min-max scaled volume, not by the real traded volume. The smallest volume then counts for nothing and the average drifts from a true volume-weighted mean. Weights should be the volumes as given, with only the closes scaled.

Today `minMaxNormalize(data)` rescales every field of each DataPoint, volume included. `calculateVWMA` then weights closes by those 0..1 volumes. The bar with the lowest volume in the series gets weight zero. A window whose volumes all sit at the minimum probably divides by zero. The ratios between the remaining weights are distorted too. The closes can stay normalized, because VWMA is linear in price, so de-normalizing with the saved min and max still recovers the real average. Only the weights are wrong.

I could change `minMaxNormalize` to leave volume alone, but other callers may rely on it scaling everything. So I copy `data.get(i).volume` back into the normalized points right after the call, which assumes the list keeps size and order. The comment should then say only the closes are in 0..1. `VWMAEvaluation` also casts prices and volumes to int, which truncates fractional closes, so it should pass the doubles through. Tests should pin the expected outputs: the screen's third CSV row at (100·1500 + 105·1600 + 110·1400)/4500 ≈ 104.8889, the demo's last ten values, and a backtest using fractional prices such as 30.5 and 15.5.